The for-sale photo gallery sticky footer eligibility use case can't be injected where it's needed. It takes an untyped lazy repository and casts it at call time. A wrong binding then only fails at runtime. It should be provided through DI with a properly typed repository dependency.

Today GetForSalePhotoGalleryStickyFooterEligibleUseCaseImpl is a plain class with no injectable constructor. Its listingDetailRepository is a Lazy<*>. In invoke() it calls get() and casts the result to ListingDetailRepository, so anything else held there throws ClassCastException when invoked. The repository is still resolved lazily, and a null listing model still returns false. I want the dependency graph to build this class and have the compiler check the type.

I'm marking the constructor @Inject and typing the parameter as Lazy<ListingDetailRepository>. That keeps the deferred resolution and drops the cast. A separate provider method would repeat the wiring, so I'm not doing that. The interface also needs a binding. I'm adding @Binds to LdplibActivityBindingModule. I should confirm that ListingDetailRepository is bound in that component's scope. Tests should cover two cases: invoke() returns false when getListingDetailModel() is null, and the repository isn't resolved until invoke() runs.